Several view lookups, such as the `time` field in the recorded-comment reply binding, resolve their ids through `com.razorpay.R` rather than the app's own resource class. The app should look up its own layouts' views through the app's own ids. That way the bindings do not depend on a third-party library's R class matching our layouts.

In the reply view holder of `RecordedCommentAdapter`, every lookup uses the app's `R` except `time`. That one reads `com.razorpay.R.id.time`, and a comment says the layout must declare that exact id. If the library's constant does not match the id in our layout, `ViewFinder.find` returns null. The binding then fails, and `i` reports `com.razorpay.R.id.time` as missing. The same pattern appears for `title`, `icon`, `text`, `image` and `info` in other adapters, fragments and bindings. I plan to point all of these at `com.vidya.bihar.R.id.*` and drop the comments that explained the odd source.

I use the fully qualified `com.vidya.bihar.R` rather than the bare `R`. Here that only makes the target explicit. In other files it probably avoids a clash with imports. Both the value assigned to `i` and the value passed to `find` must change together, so the missing-id report still names the id that was actually looked up. I still need to confirm that each affected layout declares these ids in the app module, and search for any leftover `com.razorpay.R.id` references. A test should inflate the reply item layout and check that the holder binds `time` without hitting the missing-view path.